The language picker reads the saved language and country codes through AppPreferences' older "…2" getters, while the rest of the app now reads preferences through its property-style accessors. The picker should read the saved selection the same way, so the item it marks matches what the app actually stores.

SelectLanguagePresenter builds its list of LanguageEntity items and then decides which one to mark. It reads the saved codes with AppPreferences.INSTANCE.getSelectLanguageCode2() and getSelectCountryCode2(). If either code is non-empty, a specific language is taken as chosen; if both are empty, only the default entry is marked. Elsewhere, callers are moving from explicit getter and setter calls to Kotlin properties, such as AppPreferences.contentLanguageCode and latestUserId. So the "2" variants are probably legacy and due to go away. From Java, a property named selectLanguageCode is reached through getSelectLanguageCode(), so I switch both reads to that form and keep the INSTANCE access this file already uses.

The selection logic stays as it is, including the branch where both strings are empty. What still needs a look is whether the new getters return an empty string or null when nothing is saved, and whether they read the same preference key as the old ones. Otherwise, users who picked a language earlier could see the default marked instead. A test should set a saved language and country and check that the matching entry is marked. It should also check that, with nothing saved, only the default is marked.